The end-of-day completion test only checks that completing today's started appointment marks it COMPLETE at the API. It doesn't check what the user sees next. After completing, the form's screens should pop back to their root. That root's pop should then leave the work-order host exactly once, without crashing, and land on home. Home's view of today's timeline should then show the appointment as complete. A regression anywhere in that sequence would go unnoticed today, so the test should follow the whole journey and assert each of these outcomes.

Right now the J15 test, completingTodaysAppointmentEndsItAtTheApi, sets the stored appointment to IN_PROGRESS and launches the form. It taps end-today and then the complete action. It then waits, idling the main looper, until the fake server's record reads COMPLETE. That proves the API call happened, but nothing after it. It doesn't check that the activity actually leaves, and it doesn't check that the device's own timeline reflects the new status.

I want the test to cover the exit as well, so I'm adding a second waitUntil after the status wait. Each round it idles the main looper. If the scenario's lifecycle state isn't already DESTROYED, it reads isFinishing through onActivity; otherwise it counts the activity as finishing. That guard matters because onActivity on a destroyed scenario would fail. A crash during the pop would surface here, and so would an activity that never finishes. I'll also name the scenario parameter and rename the test to say it leaves the host for home.

For the home check, I don't want to drive home's UI. I'll read what home's card reads: engineerTimelineRepository from the application's AppGraphImpl, via fetchState(CalendarDate.today()). I map the states to a usable Success. Success is taken directly. Data and Error each fall back to their cachedTimeline. Null is skipped, and I take the first non-null result. Data probably matters because the repository seeds a date with it before any fetch answers. From that Success I find the single activity whose details id matches the appointment. Then I assert that its synchronizedAppointmentStatus resolves to AppointmentStatus2.COMPLETE.

Supporting changes elsewhere are needed for this to build. TimelineMergeCoroutine.merge needs a typed list of Appointment, and it needs a Data branch that attaches jobs to the cached timeline. EngineerTimelineState.Success and Error need copy functions for the merge to call. The test pins down three things: one clean exit with no crash, the API status, and the status on the device.